The deep-copy code in the unified-resource info classes casts explicitly wherever it clones an array or copies an element. The history output class and the related details and list classes have casts such as (UnifiedResourceInfo[]) on every array clone(), and some also cast elements and cloneMe() results. Since Java 5, clone() on an array already returns the array's own type, so these casts are only noise and draw redundant-cast warnings. They should be dropped so the copy code is easier to read. Copy semantics must stay exactly the same.

Right now the copy constructor, the copyData-style method and getUnifiedResourceInfoArray in UnifiedResourceHistoryOutputInfo all clone the array and then cast the result back to UnifiedResourceInfo[]. After that, each slot is overwritten with cloneMe() of the source element, and null elements stay null. Since Java 5, array clone() has a covariant return type, so source.unifiedResourceInfoArray.clone() already gives back a UnifiedResourceInfo[]. That makes the cast redundant. Removing it changes nothing in the bytecode that matters and nothing in runtime behaviour. The clone still carries the source array's runtime type and length.

The fix is purely mechanical, and I apply it the same way in the sibling classes. The details class has the same pattern for attributesInfo, categoryInfo and componentsInfo. The list class casts elements to UnifiedResourceInfo before calling cloneMe() in its copy methods, or checkData() and isNotAssignedAll(), and casts paginationInfo.cloneMe() to PaginationInfo. Those element casts are only removable because the fields and cloneMe() are already declared with the concrete types. Where a cast removal would depend on that, it still compiles, so I let the compiler confirm each one rather than assuming. I keep the null guards, the length check that decides whether an existing array is reused, and the per-slot deep copy exactly as they are.

This should not need new behaviour tests. The existing copy tests are enough if they check a few things. Copying gives an array of the same length whose elements are distinct instances from the source's elements. Null elements and a null array are preserved. When the destination array already has a matching length, it is reused in place. A clean build with no redundant-cast warnings in these classes is the main signal.